When a response comes back without a usable body, or with a status other than 200, the repository surfaces a client HTTP exception built from the response message. Callers and the shared error handling expect a "content cannot be null" JSON error here, so these failures are reported inconsistently.

In the callback of XCFApiRepository, the non-error branch resumes with block(it) only when response.body() is non-null and response.code() equals 200. Otherwise it resumes with a ClientHttpException wrapping ExceptionMessage(response.message()) and response.toString(). That exception type probably doesn't go through the same path in ErrorHttpKtx as JSON parsing failures, so an empty payload looks like a transport error instead of a content error. I'll resume with JsonIOException("content不能为null") instead. The file already imports JsonIOException, and reusing it seems to match how missing content is treated elsewhere. Wrapping the original exception would keep the mismatch. With this change ClientHttpException and ExceptionMessage are no longer used in the file, so both imports go.

One edge case to note: the takeIf covers both a null body and a non-200 code, so a non-200 response with a body now yields the same JsonIOException, and response.message() is no longer passed along. I still need to check whether any caller depended on that detail. Tests should cover a 200 with a null body and a non-200 response. Both should fail with JsonIOException carrying that exact message, and a 200 with a body should still resume with block's result.